Background jobs such as GuideUploadJob use the project's own `core.ResultUtils` and `core.Unit` rather than the standard Kotlin result and unit types. The same jobs elsewhere already mix in `kotlin.*` classes. Move these jobs onto the standard Kotlin runtime so they agree with each other and with the rest of the runtime they depend on.

GuideUploadJob already pulls in several `kotlin.*` classes: `Intrinsics`, `Function2`, `Function1` and `StringsKt`. Yet it calls `core.ResultUtils.throwOnFailure` when `invokeSuspend` starts, and `core.ResultUtils.createFailure` in the catch around the POST, and it imports `core.Unit`. Having two parallel sets of runtime helpers is the problem. I'll point these at `kotlin.ResultKt` and `kotlin.Unit`, which keep the same method names, so the call sites read the same. The catch still throws away the created failure, and the blank `artBase` check stays where it is.

The same swap has to happen in the sibling jobs: WrongChannelReport, CrashReporter, EventsUploader, ApkDownloadJob, TeamBadgeJob and ChannelVerifier, plus XmltvParser. Several of those also test `instanceof Failure`, so they need `kotlin.Result.Failure`, and ChannelVerifier needs `kotlin.Pair`. Any leftover `core.*` users probably still need a look. A test should confirm that a failed request still yields Unit without throwing.